The view setup in TransferActivity is hard to read. Many of the findViewById assignments are split across lines: the cast sits on one line, and the findViewById call sits a blank line or two below it. Someone reading the code can't easily see which view goes into which field. The setup should be plain single-line assignments, with no change to what gets bound.

In TransferActivity's view setup, several assignments are broken across lines with blank lines in between. This affects tvZrjeUnit, tvAuthm, tvDejl, ivDe, frameLayoutDejl, frameLayoutSureZr, tvTzjgDecs and tvYqsyDecs: the cast ends one line and the findViewById call starts after a gap. Java accepts it, but each statement looks unfinished, and it's easy to misread which id feeds which field. tvZrjgUnit just above is already written on one line, so I'm bringing the rest into line with it.

This is formatting only. Every field keeps its id, for example tv_zrje_unit for tvZrjeUnit and fl_qrzr for frameLayoutSureZr, and its cast type. The frameLayoutSureZr.setOnClickListener(this) call stays right after that field is assigned. The order of the assignments doesn't change, so nothing behaves differently. I'll also group tvAuthm, tvDejl and ivDe together, since they belong to the same area of the layout. There's a similar cleanup going on in TransferFragment's adapter, where the redundant casts to MyViewHolder are being dropped; this is the same kind of tidy-up. No new test is needed. The screen should still bind every view and respond to the confirm-transfer tap exactly as before, and a quick check that it compiles and the screen inflates is enough.